Every job test that calls a UI destination through the gateway repeats the same steps: make the call, assert status 200 with the body as the failure message, then return the body. The copies are spread across many test classes and may drift apart. One shared way to get the answer of a call that must succeed is wanted, so each test states only what it checks.

Today the private body helper in StabilityMonitoringJobTest calls ApaGateway.call with "stabilityMonitoringProjectDefinitionService", asserts a status of 200 with the response content as the message, and returns the content. TagExplorerJobTest, AdminJobTest, ReportingProjectJobTest and UtilityJobTest carry the same three steps, and UtilityJobTest inlines them twice. I am adding a body method to ApaGateway that runs call, asserts 200 and returns getContentAsString. Each helper then becomes a single line and loses its assertEquals import. I am keeping each test's private body wrapper because it fixes the destination and keeps the call sites short.

The behaviour has to stay exactly the same. A status other than 200 must still fail with the response text as the message. In the same pass, the Param list building moves into StartedWebApplication.params so the apa and core gateways build their parameters the same way. The existing tests already pin this behaviour, so no new test is needed. They just have to keep passing.